The story configuration adapters and related UI classes still look up drawables, strings, layouts and view IDs through separate per-type resource holder classes (DrawableRes, StringRes, LayoutRes, IdRes). Some come from one package and some from another. The rest of the app uses the standard Android R class for the application package. Referencing resources in two ways keeps these classes tied to extra holder classes and makes them inconsistent with the rest of the code. The music adapter for story configuration, and its sibling classes, should resolve every resource through the application's R class and behave exactly as before.

Right now StoryMusicAdapter imports DrawableRes, IdRes, LayoutRes and StringRes from app.resources.generated. It uses them for several things. The command row gets its add-music icon and dialog title from them. onCreateViewHolder inflates story_config_music_item through them. The view holder looks up title, image_default, image_artwork, selected_image_highlight, remove_audio_item and edit_audio_item through them. The empty-music case sets icn_no_music on the artwork view. Every one of these is a plain int resource reference routed through a holder class rather than through R.

The problem is the inconsistency, not any runtime fault. The sibling adapters, StoryTransitionsAdapter and StoryFiltersAdapter, use the same holder classes. PhotoViewFragment uses a second set under app.core.resources. I want one source of truth, which is bd.com.robi.mydrive.R, so that resource references match normal Android conventions. Once nothing uses the holder classes, they stop being a dependency.

The simplest approach is a mechanical rename. DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, and the four holder imports collapse into one import of R. I prefer this to keeping the holder classes as thin aliases over R. Aliases would leave two spellings alive, and nothing in these call sites needs the indirection. The resource names themselves stay identical, so no layout or value files should need edits. That depends on each name existing under the matching R type in the app package, and the build will confirm it. A name like rt_filter_sureal looks misspelled, but I keep it as is so it still resolves to the same string.

This has to be applied in every class that imports any of the holder packages: the transitions and filters adapters, PhotoViewFragment, and probably others that still need a look. StoryFiltersAdapter has both a switch and a name-based fallback chain, and both need converting. In the music adapter, the casts on findViewById to TextView, the custom ImageView and ImageButton stay as they are; only the ID argument changes. After the sweep I should search for remaining imports of app.resources.generated and app.core.resources. If none remain, the holder classes are probably removable, but I'll confirm that before deleting anything.

Because the change only swaps identifiers, compilation is the main check. A small instrumentation or Robolectric test is still worthwhile. It should confirm that onCreateViewHolder inflates the music item and finds non-null views for all six IDs. It should confirm that binding a command item shows the add-tracks title text. It should also confirm that the no-music state sets the icn_no_music drawable on the artwork view. For the filters and transitions adapters, a test can check that every enum value maps to a string resource that resolves without throwing.